The cam screen's nudge timer keeps running after the screen is closed. It is an anonymous CountDownTimer that lasts about 8.3 hours and ticks every 12 seconds. A finished activity therefore keeps posting nudges into its chat. Once the cam screen is destroyed, its nudges should stop.

In onCreate, CamActivity starts an anonymous CountDownTimer of 30,000,000 ms with 12,000 ms ticks. The first tick only sets started, and later ticks send a nudge. Nothing keeps a reference to the timer, so nothing can stop it. After back is confirmed and the activity is destroyed, the ticks keep firing and keep appending to the chat. That also holds the dead activity in memory for hours.

I'll store the timer in a field, nudgeTimer, and cancel it in onDestroy before calling super. The field is assigned in onCreate, so it is set by the time onDestroy runs. I considered cancelling in onPause or onStop instead. I rejected that because those callbacks also fire when the activity is only in the background, and nothing here restarts the timer afterwards. The existing comment about the timer should say that onDestroy cancels it.

The test needs the real ActivityController, so it can drive pause, stop and destroy. After destroy, it should advance past two tick intervals and assert that the chat text has not changed.